When the search results screen is recreated, for example on rotation or any configuration change, it should still show a single results list built from the original query. The list should be populated with the same results as before, including the footer. Duplicated or missing results after recreation are confusing and look broken.

SearchResultsActivity probably adds its results fragment unconditionally when it is created. On recreation the fragment manager restores the old fragment, and the activity then adds a new one, so two fragments stack up. The restored copy may also lose its query or its adapter wiring. The video album screen has the same pattern, so I want to fix both in the same way. The activity should add the fragment only when there is no saved state, and otherwise rely on the restored one. Swapping in a fresh fragment with replace on every create would also avoid the duplicate, but it would throw away restored state and refetch for no reason.

The restored fragment still needs its query from its arguments, so that it can fetch and bind an adapter after recreation. In SearchTest I will search "layla" from MainActivity's toolbar. Then I build the started intent with an ActivityController and call recreate(). The test asserts exactly one fragment, waits for the adapter, and expects 6 items.